ContentFragment keeps a one-use local variable for its child fragment manager, along with an import needed only for it. Around the project, similar redundant locals, explicit super() calls and casts hide the real logic. The wanted outcome is leaner, easier-to-read code with identical behaviour.

In ContentFragment, after loading the content page with KsAdSDK.getLoadManager().loadContentPage(scene), the code stores getChildFragmentManager() in a local named supportFragmentManager. It uses that local only once, to begin a transaction. The name is also misleading, since this is the child manager and not the activity's support manager. I can call beginTransaction() on getChildFragmentManager() directly, and the FragmentManager import then goes unused and can go. The transaction still replaces R.id.content_video_layout with contentPage.getFragment(), so placement and lifecycle stay the same.

I am not going further, for example by chaining the replace onto the same expression, because the comment about the container living in fragment_content_alliance reads best next to a separate replace call. The same cleanup applies in the other classes: drop bare super() calls, one-use locals and the casts on findViewById. No test should change. A check that the content page fragment shows up in the container would be enough to confirm nothing moved.